Reports about users (like "发广告" filed from a conversation) are stored under the order backend's safety state, but they describe a user rather than an order. Reporting should live with profile data, so report history sits with the user it concerns.

Right now the report test in ConversationActivityTest reads submitted reports from the store's OrderApi.Safety area and takes the last OrderApi.Report. It checks toUserId against the peer and the content "发广告". Reporting a user is a profile concern, not an order concern. So I am moving the Report type and its reports list into ProfileApi, kept on its State area. The test then reads store.area(ProfileApi.State.class, ProfileApi.State::new).reports and takes the last entry. The assertions on toUserId and content stay the same, since the shape of a report does not change.

Other places need to follow. The code that submits the report from the conversation screen probably still uses OrderApi and has to use ProfileApi. TestBackend's handling of reports should append to the profile state. Any leftover Safety users need a look. The test still pins the key point: after "提交成功" appears, the newest stored report names the peer and carries the typed body.